The like-icon binding for a music row in the dialog list is documented wrongly. The class doc, the constructor comment about observable slots, and the comments in the bind block all say the like icon is driven by vm.isLoading. The code actually reads vm.mIsLove and swaps between icon_love and icon_un_love. Anyone tracing why the heart icon changes, or checking the dirty-bit map, is sent to the wrong field. I want every comment in this binding to name the field that is really observed, so the documentation matches what the binding does.

Right now the binding reads vm.mIsLove into vmMIsLove. It registers it on observable slot 1 with updateLiveDataRegistration, safe-unboxes its value, and picks icon_love or icon_un_love for the like view. That block runs whenever dirtyFlags & 0x46 is non-zero. The surrounding comments describe something else. The class Javadoc maps dirty bit 0x2 to vm.isLoading. The constructor comment says slot 1 watches vm.isLoading. The "read" comments inside the 0x46 block name vm.isLoading too, including the comment on the ternary that chooses the drawable. The local variable names already say MIsLove, so only the prose is out of step.

The cause is simple: the comments were written against a field name that the code doesn't use. Nothing in the logic is wrong as far as these lines go. The fix is to rename vm.isLoading to vm.mIsLove in each comment: the Javadoc summary, the dirty-bit list, the slot description, the block header for 0x46, the two read-vm comments, the safeUnbox comment and the ternary comment. I keep the dirty-bit values (0x1, 0x2, 0x4, 0x10, 0x40) and the slot count of 2 exactly as they are, because they already match what the constructor passes to super and what the masks test.

I'm not touching the executable statements. Renaming fields or changing the registration would be a behavioral change, and nothing calls for one. I could also rewrite comments more broadly, for example explaining that the inner `if((dirtyFlags & 0x46L) != 0)` re-check is redundant with the outer one. That is scope creep, so I'll leave it and do only the rename.

There is one thing I can't settle from this file alone. onFieldChange, further down, probably has per-slot handlers whose names or comments may also mention isLoading. Those need a look so the whole class uses one name. The same goes for the layout XML this binding comes from and for the view model that declares mIsLove. If the layout's expression really references a different property, regenerating the binding would overwrite these comments, so it is worth checking that the layout says vm.mIsLove.

No runtime behavior changes, so no new test is needed to pin down logic. If there is an existing UI or binding test for the music dialog, it should keep showing that toggling mIsLove's value swaps the like drawable between icon_love and icon_un_love. It should also show that a null vm yields the un-loved icon, since safeUnbox turns null into false. That confirms the comments now describe what actually happens.